The search test types "逆风" into the search box and presses enter. That never touches the hot-search chips, so a config whose first 搜索推荐 entry no longer names a catalogue film would go unnoticed. The test should instead start the search by tapping the first hot chip, check that the box now reads "逆风之翼", and then go on through the five result tabs as before. The test also waits longer than it needs to.

The test `aKeywordFillsTheFiveTabsAndAResultOpensItsPlayer` opens the search window and calls `typeAndEnter(search.编辑框1, "逆风")`. It then waits for all five tabs to fill and checks that "逆风之翼" shows in each one. So the hot-search row (`ok流式选择框_热门搜索`) plays no part in the test. I want the first hot chip to drive the search: I get the component's view as a ViewGroup, click child 0, and assert that `编辑框1.内容()` equals "逆风之翼". That proves a chip tap fills the box and starts the search, and it ties the chip to a title the catalogue actually has. Every later assertion stays the same, so if the tap failed to trigger a search, `filled(search)` would time out and the test would fail.

Since I'll be casting to ViewGroup here, I'll import ViewGroup and HorizontalScrollView. Then the `tab` helper can drop its fully qualified casts too. It's shared with ShortVideoTest, but only its spelling changes, not what it does. The `Phone.advance(5000)` at the end of each tab loop iteration seems unneeded after the return-to-search check and the title assertion, so I'll remove it. Whether the next iteration still needs some settling time is worth a look. The risk with this test is that it now depends on the order of the configured recommendations: if 搜索推荐 is reordered, it breaks.